HdEpisodesViewModelFactory3 and its sibling view-model factories type their fragment, ViewModelProvider.Factory and Navigator dependencies as zk.a_2, a provider interface with an unclear name. They should accept standard javax.inject.Provider instances, so the code is readable and fits how the rest of the Dagger graph passes dependencies.

Right now HdEpisodesViewModelFactory3 holds three public final fields, fragmentProvider, factoryProvider and navigatorProvider, all typed as zk.a_2, and its constructor takes the same three plus the EmptyModuleA module. The name zk.a_2 says nothing about its role. The same pattern repeats in HdEpisodesViewModelFactory2, SplashViewModelFactory2, FavoritesViewModelFactory2, HdWalletInfoViewModelFactory2, FilmographyViewModelFactory2, NewCardFilmPaymentViewModelFactory2 and SportMainViewModelProvider. I switch every field and constructor parameter to javax.inject.Provider with the same type arguments, and I leave the constructor's assignments alone.

I could rename zk.a_2 in place, but Provider is the standard type and Dagger factories already expect it, so using it directly is cleaner. The body of this class beyond the constructor still needs a look, to confirm that the get() calls on these fields match Provider's method. Every caller that builds these factories also needs to pass Provider instances. The test should build the factory with stub Providers and confirm it still produces the view model.